The log encoder in app.logging works on the app's own types, LogBatch and SceneContentDao. Those names have nothing to do with logging, so the encoder can't be used with the App Center ingestion model that the rest of the logging path is moving to. It also pulls in a UI helper just to build one error message. Encoding should take the App Center log container and its logs, and decoding should produce App Center logs. The JSON shape and error behaviour must stay the same.

Today encode takes a LogBatch, casts its entries field to a List, and writes each element as a SceneContentDao through writeEntry. writeEntry opens an object, lets the entry write its own keys, then closes the object. The output is {"logs":[...]}, and an empty batch gives {"logs":[]}. decode reads a JSONObject, uses the given namespace or falls back to "type", looks up a LogParser in the parsers map, and asks it for a fresh SceneContentDao to read from. LogParser's createEntry and parseEntries are typed on SceneContentDao as well, so both files have to move together.

I'll switch the types to com.microsoft.appcenter.ingestion.models.LogContainer and Log. I'll read the entries through getLogs() instead of a field, and have writeEntry, decode and LogParser.createEntry use Log. I'm changing the types in place and not adding an adapter that wraps Log in SceneContentDao. The encoder only needs write and read on each entry, and Log probably offers both, so a wrapper would just be another layer to keep in sync. The "Unknown log type: " message will use plain string concatenation, so this logging code no longer depends on ui9.ComposeHelpers. The text stays the same.

Edge cases stay as they are. A null namespace with no "type" still throws JSONException, an unregistered type still throws with the same message, and an empty container still encodes to an empty array. The LogParser subclasses and every caller of encode or decode need updating, and that still needs a look. Tests should pin down the exact encoded string for empty and non-empty containers, a decode round trip through a registered parser, the namespace override, and the unknown-type message.